The VPN foreground notification class still speaks its own private `VpnState` and calls notification-builder methods under unclear names such as `OooO` and `OooO0O0`. That no longer matches the rest of the app. The v2ray and clash providers, the callback interface and `ProxyManager` now share one connection state type and the renamed logger. They also use the standard androidx `NotificationCompat` API. As things stand, provider states cannot be handed to the notification directly, and the class does not line up with the library it builds on. The notification should take the shared state, log through the shared logger and use the normal builder calls, with what it displays unchanged.

Today `BaseVpnService` keeps a `VpnState` field that starts at `Idle`, and `isConnected()` compares it with `VpnState.Connected`. `setState` logs through `LogUtil` and then refreshes the notification. `onStateChanged` takes a `VpnState`. The notification itself is built from `NotificationCompat.Builder`, but the style type and every call on it have unclear names: `OooO00o` for the style, `OooO`, `OooOO0`, `OooO0oo`, `OooO0O0` and several more.

The need comes from the surrounding code. The new `VpnCallback` interface declares `onStateChanged(ConnectionState, String, String)`. `ProxyManager` now implements `ServiceProvider`, hands out an anonymous `BaseVpnService`, and forwards each provider's `ConnectionState` into it. With `VpnState` still in this class, the override no longer matches and that forwarding cannot compile. The Kotlin provider is also moving to `Logger` and to the real `rx` names, so this class should follow.

I could add a mapping from `ConnectionState` to `VpnState` and keep the old enum. I'd rather not: the providers already emit the same constants, `Idle`, `Connected` and `Stopped`. A second enum with a translation layer would just be another place for the two to drift apart. So the field, `setState`, `isConnected`, `start` and `onStateChanged` all switch to `ConnectionState`.

For the builder, I map each unclear call to its standard meaning from how it is used:
- the one taking the traffic string sets the content text;
- the title one sets the content title;
- the style's one-argument call is `bigText`;
- the final one is `build()` passed to `startForeground`.

In `getNotificationBuilder` the same unclear name is overloaded, once with a `Uri` and once with a `long[]`. Those two become `setSound` and `setVibrate`. The `(Uri) null` cast stays, because `setSound` has overloads.

The rest of that block becomes:
- `setStyle(null)`
- `setWhen(0L)`
- `setContentIntent`
- `setTicker`
- `setLargeIcon`
- `setSmallIcon`
- `setAutoCancel(false)`

Order matters here. `setStyle(null)` must still come before `new NotificationCompat.BigTextStyle(notificationBuilder)`, because constructing the style with a builder attaches it. Reversing the two would detach the big-text style.

The behaviour to keep is subtle in a few places:
- `notificationBigTextStyle.bigText` is safe only because `getNotificationBuilder()` ran first and created the style. I keep that order in both the traffic update and `refreshNotification`.
- When not connected, the refresh writes the idle content text and clears the big text to an empty string.
- `startForegroundService` does nothing until `start` has set `vpnService`. `start` sets the service before `setState(Connected)` so the first connected refresh can post.
- The fixed id 10022 means each post replaces the same notification.

Beyond this class, `VpnState` and `LogUtil` probably have other users that still need a look before the old types can go. I also need to confirm that `ConnectionState` has every constant this class and the providers rely on.

A test should pin down what the user sees. Before any service is given, a state change posts nothing. After `start`, the title uses the connected string with the profile name. The content text is the formatted traffic line, and the big text is that line split on the escaped "||" into separate lines. Moving to `Idle` should give the idle title and the idle content naming the app, with empty big text. Repeated refreshes should keep using id 10022.